LayerCanvasView no longer compiles against the current versions of the APIs it uses. The editor save state now exposes its exporting status as a function call rather than a property. The offscreen framebuffer is now bound and unbound rather than begun and ended. Layer settings now expose their layer under a different name. The view should build again and behave exactly as it does today: render-gating during export, offscreen capture, and UI-layer drawing all stay the same.

The view reads `editorSaveState.isExporting` in two places. One is the check that turns off `allowBackgroundRender` once no export is running. The other is `requestRenderIfNeeded`, which only forwards to super while attached or exporting. The capture path wraps `roxOperator?.render(true)` in `frameBuffer.begin(true, 0)` and `frameBuffer.end()`. The UI pass casts each layer settings entry's `activeLayer` to `UiLayer`. Those members have been renamed or reshaped in other files, so I am updating the call sites rather than adding shims back in those classes. Shims would leave two names for the same thing.

The changes are mechanical. `isExporting` becomes the call `isExporting()`. `begin` and `end` become `bind(true, 0)` and `unbind()`, and the unbind stays in the finally block so the framebuffer is released even when render throws. `activeLayer` becomes `layer`. I should confirm that `bind` takes the same arguments with the same meaning as `begin` did. I should also confirm that `layer` returns the same object `activeLayer` did, not some other layer. A test should check three things: renders are still requested during export while detached, background rendering switches off once the export ends, and UI layers with `willDrawUi` still receive `onDrawUI`.